The Tuya event detail screen reaches its layout through the generic base event detail binding. That ties it to a layout owned by the shared event-detail screen, so neither screen's layout can change without affecting the other. The Tuya screen should use its own event detail layout so it can change on its own.

The top filter helper for the Tuya event detail fragment currently fetches the fragment's view binding as FragmentBaseEventDetailBinding. It does so in two places: the chip close handler, where it checks refreshLayout.state against RefreshState.None before touching filters, and the filter-apply path, where it calls refreshLayout.p() after rebuilding the chips from stateHolder.labelFilterMap. TuyaBaseEventDetailFragment is becoming an abstract BaseFragment<FragmentTuyaEventDetailBinding>. Once that happens, asking getBinding for the old type probably fails at runtime or is simply the wrong class. So both call sites need to name FragmentTuyaEventDetailBinding, and the import has to change with them.

I'm keeping the getBinding calls and not caching a binding reference in the helper. The existing pattern reads the binding lazily at click time, which avoids holding a stale view after the view is destroyed. The new layout must still expose refreshLayout with the same type. That still needs a look in the layout XML, along with any other helpers that reference the old binding. A test should open the Tuya screen, close a filter chip while the list is idle, and confirm the list refreshes without a cast error.